The shared place-order screen's leverage section cannot be driven by the CFD order form. It reads the maximum leverage and the increase/decrease availability under its own field names, which the CFD UI state does not expose. Its leverage handlers are missing in the same way. The CFD form should feed that section with the values it already computes, unchanged, so leverage works there.

The CFD UI state already computes what the section needs in its constructor. maxLeverage is a nullable Integer. canIncreaseLeverage holds when the parsed leverage is below maxLeverage, or below 1 when maxLeverage is null, and the leverage is not constant. canDecreaseLeverage holds when the parsed leverage is above 1 and not constant. The screen, probably PlaceOrderScreenKt, reads three fields in order: maxLeverage, canIncreaseLeverage, canDecreaseLeverage. I will expose them as leverageOptions, leverageEnabled and leverageLoading. The names say little about the values, so I will document each one's source.

I am adding aliases rather than renaming, because other readers of the existing fields probably remain. The aliases are assigned after the originals so they cannot drift. leverageOptions stays an Integer so a null maxLeverage passes through as null. The callback holder needs matching aliases for onLeverageChange and the increase and decrease clicks. Tests should check that each alias equals its source, including a null maxLeverage and a constant-leverage case where both flags are false.